The flag in GameScreen2 that records an OK tap in screen states 18 and 19 is called `exitRequested`. It does not request an exit of the game. It makes state 19 end early, which probably means skipping a splash or intro screen. The misleading name invites wrong edits, so it should be renamed to say what it means, with no change in behaviour.

Right now `exitRequested` is only set in the input handling for cases 18 and 19, when `okTap` is true. The handler then returns at once. In the update path, case 19 checks the flag and returns -2 before it calls `cursor.advance(elapsed)`. So the flag means "the player tapped through this screen", not "quit the game". Someone reading it could easily wire it to real exit logic or expect it to close the app. I'll rename it to `splashSkipped` so the name matches its role.

This is a pure rename. The field stays private, so the only references are the declaration, the check in case 19 and the assignment in the tap handler. Types, default values and control flow all stay as they are. I shouldn't need to touch any other file, but I'll still search the project for the old name. A test only has to show that behaviour is unchanged. After an OK tap in state 18 or 19, the next update in state 19 should return -2 and leave the cursor where it was. Without a tap, the update should advance the cursor as before.